Scan-fill cuts a value short when the value contains a word that is also a field label. For example, "School: Govt High School, Jeypore" fills the school field with only "Govt High". A label-only line such as "Address:" also fails to pick up its value from the next line when that line repeats a word from the same label. Values like these should be read whole, because scanned admission forms often contain them.

Inside the line loop, each label found by `labelsOnLine` takes as its value the text from its own end up to the start of the next label on the line, which is `labels.getOrNull(idx + 1)`. When the value itself contains the label word, as in "Govt High School", that repeat is detected as another school label and the value stops there. The fallback to the next line has a similar problem. It only borrows `lines[i + 1]` when that line has no labels at all, so any repeated word of the same field's label blocks it.

The plan is to treat only labels of a different field as boundaries. For the end of a value I will skip ahead to the first later label whose `field` differs from `f.field`. For borrowing the next line I will require every label on it to share the current field, which still holds trivially when it has none. Two things stay as they are: "Name: X Roll No: 123" still splits on the Roll No label, and the next line is still borrowed only when `labels.size == 1`. A test should pin down that "School: Govt High School, Jeypore" is kept whole, and that an "Address:" line followed by "At Ramgarh Village, Koraput" fills the address field with that whole line.